When a coded-value domain is serialized to JSON, every code/value pair lands in one object, so "code" and "value" keys repeat and parsers keep only the last pair. The output should list each coded value separately, with "code" and "name" fields, so clients can read every entry.

Right now the coded-values branch opens a single JSON object under "codedValues". For each map entry it writes a "code" field and a "value" field into that same object. With more than one entry the keys repeat. Most JSON readers keep only the last occurrence, so every entry but the last is lost. The fix is to make "codedValues" an array and wrap each pair in its own object. I will also rename "value" to "name", which is probably the field name consumers of this format expect for the label.

I don't want to keep one object keyed by the code string. An array keeps the existing cast to String entries and the iteration order of whatever map getCodedValues returns. It also handles an empty domain cleanly, as an empty array. The comment about ClassCastException still applies and should be kept, with its description updated to match. A test should serialize a domain with several codes and assert that the array holds one {code, name} object per entry, in order. It should also cover the empty-map case.